Our request and response models map JSON keys through an annotation called `b_2`, imported from `sd` or `dk`. Nobody can tell what it is or whether the serializer honours it. PayWhiteBitRequest and the other models should use Gson's standard `SerializedName`, so each wire key reads plainly and maps the same way as before.

PayWhiteBitRequest marks each property with `b_2("...")`. It maps `amount`, `orderId` to "externalId", `saleType`, `failureLink` to "failure_link" and `successfulLink` to "successful_link". `saleType` defaults to "WEB", and both links default to the same fixed URL. What `b_2` actually is remains unclear. Whether Gson reads it the way it reads `SerializedName` still needs a look. That doubt is the whole problem: a reader cannot confirm that "externalId" really goes out on the wire. I'll use `com.google.gson.annotations.SerializedName` directly rather than keep or wrap the unclear alias. The key strings, property names and defaults stay exactly as they are.

The same swap applies across the other models. Where a model uses the `@field:` target, as in CloseBasketResponse and DeliveryServiceDepartmentRequest, I keep that target. KDoc that mentions `b_2` gets updated too. I should check that Gson is a declared dependency of each module. A test should serialize PayWhiteBitRequest with Gson and assert the keys "externalId", "failure_link", "successful_link" and "saleType". It should also check the "WEB" default.